The sealed result type that every repository call returns is named `ApiResponse2`. The trailing "2" carries no meaning, reads like a leftover from some earlier variant, and is easy to confuse with Retrofit's own `Response`. Callers across activities, view models and use cases all pattern-match on it. We want the type to have a clear, descriptive name that says it is the outcome of an API call, used consistently everywhere. Behaviour must not change: the same Success and Failure handling, in the same order.

Today `ApiResponse2` is a sealed class in the `data.retrofit` package. It has a `Success` data class wrapping a Retrofit `Response<*>`, and a sealed `Failure` branch whose subclasses carry an `errorHandle` flag. This activity checks it in two places. When loading the course list, `getCourseList` reads `body` as an array of `CourseModel`, and a `Failure` that is not `isErrorHandle` is rethrown as `KApiException`. When saving favourites, `updateUserFavoriteProgram` stores the list in `InfoManager` on success and on failure rolls the working copy back to the saved favourites.

I'm renaming the type to `ApiResult`. The name pairs naturally with its `Success`/`Failure` children, and it no longer collides in spirit with Retrofit's `Response`. One option would be a deprecated typealias so callers could move over gradually. But this is an internal type, and every call site is a plain `is` check or `when` branch, so a straight rename is cleaner and leaves no two names for one type. The nested names `Success` and `Failure` stay the same, so each call site only needs its import and its qualifier changed.

Every file that imports `com.dradalia.talsaro.data.retrofit.ApiResponse2` has to follow: the notice, meal, login, facility-admin and education screens, the employment and dial-code use cases, plus the repositories and whatever builds these results, which I still need to check. `KApiException` takes a failure in its constructor, so its parameter type probably changes as well. Exhaustive `when`s keep working because the hierarchy is unchanged. There is no new behaviour to test. A clean compile and the existing tests passing are the real check, along with confirming that no reference to the old name is left anywhere in the project.